When the server's search data comes back with no preset price ranges or no preset area ranges, the rank search popup can't be used to filter by typed values. If I open the filter popup on the house rank list and type a low price or a high area into the text fields, the app crashes instead of applying the filter. Typing a custom range should work whether or not preset options exist. Searching should then update the list and the filter labels, for example showing the typed price and an area label like "0-300".

In RankSearchPopupWindow, initAdapter builds each option adapter only when its backing list is non-empty, and its doc comment says so. If there are no price ranges, priceAdapter stays null. If there are no area ranges, acreageAdapter stays null. The four text watchers on the start/end rent and start/end area fields ignore this. Whenever the typed value differs from the current request value, or the field is cleared, they reset priceCheckPosition or acreageCheckPosition to -1 and call notifyDataSetChanged on the adapter. With an empty preset list that call throws a NullPointerException on the first keystroke, so a user with no presets can never enter a custom range.

I could create the adapters unconditionally with empty lists. But the null-when-empty contract seems deliberate, and other code probably relies on it, such as whether the grids are shown at all. Changing it would have a wider reach than this bug. The narrow fix is to guard each of the eight notifyDataSetChanged calls with a null check on the relevant adapter. The check-position reset to -1 still happens in both branches, which is harmless with no presets. The setStartRent/setEndRent and setStartExten/setEndExten calls after the branches stay unconditional, so the request still carries the typed values. I'll extend the initAdapter comment to say the watchers skip a null adapter, so the contract and its consumers are documented together.

Edge cases: the empty-text branch also dereferences the adapter, so it needs the guard as well as the changed-value branch. Price and area are independent, so one adapter can be null while the other exists, and each watcher checks only its own. Other places in the class that touch priceAdapter or acreageAdapter, such as click handling or reset, still need a look for the same unguarded use, but that falls outside these watchers.

The test should open the rank list from HouseRankListActivity and clear both getDetailRent and getDetailExten on the controller's rankSearchList before opening the popup. It should then type into the low-price and high-area fields, which hits two different watchers and both null adapters, and press the search button. It should assert that the list refreshes with the expected result, that tv_type2 shows the typed price "150", and that tv_type3 shows "0-300". That shows the typed values reach the request and the labels, not merely that nothing crashed.